The click handlers return a project-local KotlinUnit type instead of Kotlin's standard kotlin.Unit. That makes them incompatible with anything that expects a real Kotlin function returning Unit. Every click lambda should return the standard kotlin.Unit singleton so they interoperate with Kotlin callers.

DismissClickAction implements SingleArgFunction<View,KotlinUnit>. Its invoke null-checks the view, calls owner.T0(), and returns KotlinUnit.INSTANCE. KotlinUnit is a separate local type, so the handler's return type doesn't match kotlin.Unit. Any Kotlin code that consumes these as View -> Unit lambdas probably can't accept them cleanly. I'll import kotlin.Unit and use it both as the type argument and as the returned INSTANCE. The body logic stays exactly as it is.

I won't add an adapter that converts KotlinUnit to Unit. Switching the type argument directly is simpler and keeps all the handlers uniform. The same swap has to happen in the sibling click actions and in MediaDescEditorDialog's onConfirmListener field and its inner lambda. Some of those also move to kotlin.jvm.functions.Function1. Whether KotlinUnit still has other users needs a look. A test should check that invoke still calls T0 once, returns kotlin.Unit.INSTANCE, and still rejects a null view.